Toggling "show gamepad" in the gamepad edit menu is currently tracked through the joystick's `pressed` state. That mixes up whether the pad is being touched with whether it is shown. Showing or hiding the pad should be tracked as its own visibility state, so touch handling and display stay independent.

Right now the edit menu's show-gamepad item flips `g.joystick.pressed`, and the test checks that field after each toggle. The test also checks that the drawn list holds only the tint and the four buttons while the pad is hidden. Overloading `pressed` means a touch on the joystick could probably change whether it counts as shown, and hiding it could change how presses are read. That is why visibility wants its own flag on the joystick instead of reusing the press flag.

I'll add a `visible` field to the joystick and have the menu toggle set that field. The drawing code probably needs a look so it checks `visible` rather than `pressed` when deciding whether to draw the pad. Any saving or restoring of the show setting should move to the new field too. The test should confirm that the first toggle hides the pad, leaving the tint plus four buttons drawn, and that the second toggle shows it again. Both checks should use `visible`, so a future change to press handling doesn't quietly break them.